The order shipping screen gets the wrong objects from the app component. Its event logger comes from the notification-manager accessor, and its order manager, location provider and directions repository come from the onboarding-store, permission-manager and cart-repository accessors. Each dependency should come from the accessor that matches its type, so the screen works with real collaborators. The same fix is needed in the other feature components that have this mismatch.

In OrderShippingComponent, injectFragment passes appComponent.getNotificationManager() as the fragment's event logger. The provider for OrderManager returns getOnboardingStore(), the one for LocationProvider returns getPermissionManager(), and the one for GmapsDirectionsRepository returns getCartRepository(). Preconditions.checkNotNullFromComponent only guards against null. It does nothing about getting the wrong kind of object, so the fragment and its presenter can end up wired to unrelated services. I want each call to use the accessor named for its type: getFirebaseTracker, getOrderManager, getLocationProvider and getGmapsDirectionsRepository. I will not add casts or adapters. Fixing the accessor is the smallest change, and it keeps the lazy provider pattern and the null checks as they are.

The same wrong pairings show up in OrderReceiptComponent, StoreDetailComponentFactory, CustomerServiceComponentFactory and DaggerSettingsComponent. In CustomerServiceComponentFactory, the scope provider's type also needs to become FirebaseTracker. Other factories probably share the problem and still need a look. A test should build each component against a stub AppComponent that returns a distinct instance from every accessor, then assert that the fragment and presenter receive exactly the instance from the matching accessor. It should also check that a null from that accessor still fails in checkNotNullFromComponent.